Several feature files each give kotlinx flow types their own aliases, such as EventEmitter, ObservableValue, Store, Channel, AppInbox, MediatorValue and MutableValueFlow. Readers have to trace each alias to learn whether it is a shared flow or a state flow. The FeatureSession interface and its neighbours should name the real flow types directly, so the replay and current-value behaviour of each property is clear where it is declared.

FeatureSession declares title, subtitle and events as EventEmitter, which an alias file maps to MutableSharedFlow. It declares footer, hint, inputText and buttonLabel as ObservableValue, which another alias file maps to MutableStateFlow. Nothing in the interface shows which one carries a current value and which is an event stream. The same pairs get different names in other feature groups: Channel versus EventEmitter for shared flows, and Store versus MediatorValue versus ObservableValue for state flows. I don't want yet another shared name. I'll drop the flow aliases and write MutableSharedFlow and MutableStateFlow everywhere. That makes the runtime semantics plain, and it means nobody can mistake the kotlinx Channel for a SharedFlow.

The aliases that stand for real app types, like ChangePasswordComponent and NotesManager, stay. So do MutableEventFlow and broadcastMutable, since I'm only retyping the return of mutableValueFlow. Every file that used a removed alias needs the matching imports, including the delegating JobBoundFlow. Binary behaviour is unchanged because these were pure aliases. The check is a clean compile, plus a project-wide search for any alias that still has users.